Theme lookups throughout the launcher pass bare integers such as 11, 1001, 1045 or style+1021 to the theme helper's getDrawable, getColor and getColorStateList. Nobody can tell from reading a call which drawable or colour it fetches, and a wrong number fails silently. The app list, shortcut list, widget list, app drawer, tile style and theme previews should name the theme slot they read. Behaviour must not change, and the style offsets must still work.

In the app list adapter, the header text and the item label both get their colour state list from id 1045. The square icon background comes from drawable 11, and its initial letter is coloured with colour 1001. Elsewhere the same pattern shows up as arithmetic. Square and TileStylePreference compute style+1001 and style+1021. ThemePreference builds map keys from style*3+11, style*3+31 and style*3+1001. So these numbers are really base ids of a slot family plus an offset. I want named constants on T for each slot: D_SQUARE_BG1, C_SQUARE_P1, C_SQUARE_S1, CS_APP_LIST_TEXT and their neighbours. Each constant's value has to equal the number it replaces, because theme maps store keys with Integer.toString of these ids. Renumbering would break installed themes.

The offsets stay as they are, written base plus offset, for example T.C_SQUARE_P1+style. D_SQUARE_BG2 and C_SQUARE_P2 must equal BG1+1 and P1+1 so that both the named slot and the offset form hit the same key. The style*3 stride in ThemePreference depends on the ids sitting in contiguous groups, so the constants must keep that spacing. I'm not building an enum or a lookup table, because the offset arithmetic needs plain ints. A test should assert each constant's numeric value, including D_SQUARE_BG1 == 11, C_SQUARE_P1 == 1001, C_SQUARE_S1 == 1021 and CS_APP_LIST_TEXT == 1045, plus the +1 adjacency. Any remaining literal calls in other files still need a look.